Two parameters share the value 132: LPR_PARAM_HAS_COLOR_DETECTION and LPR_PARAM_HAS_EXACT_PLATE_POSITION. Looking up 132 returns only the exact-plate-position one, so colour-detection capability cannot be queried by value. Each parameter needs its own distinct value so that lookup finds the right one.

In the Kotlin Parameter enum, LPR_PARAM_HAS_COLOR_DETECTION and LPR_PARAM_HAS_EXACT_PLATE_POSITION are both declared with value 132. The existing test expects valueOf(132) to return LPR_PARAM_HAS_EXACT_PLATE_POSITION, the last of the two. I read that as the companion lookup keeping whichever entry comes last, though I should check how it resolves duplicates. Either way, one of the two constants can never be reached by value. Exact plate position is the one that is out of place, so I am moving it to 133 and leaving colour detection at 132 beside LPR_PARAM_COLOR_DETECTION at 131.

I still need to confirm that 133 matches what the native side expects for that parameter. I also need to check that nothing else, such as JNI or mapping code, hard-codes 132 for exact plate position. The test gets renamed so it no longer mentions a shared value. It should pin three things: valueOf(132) gives colour detection, valueOf(133) gives exact plate position, and the gap at 14 still returns null.